In the tabbed PDF viewer, reopening a dialog or reloading the toolbar tabs makes later events fire more than once. If the toolbar editor is opened twice, one press of its reset button is handled twice. If the tab switcher is opened twice, one tab close is requested twice. After the tabs have been loaded several times, one tab change runs the tab-list handling once per load, and the preset bar handling piles up the same way. Each event should be handled exactly once, however many times a dialog opened or the tabs loaded. Tests should guard this.

Today, each time the toolbar editor opens, the viewer subscribes to `viewModel.getEvents()` and adds that subscription to the shared `disposables`. Nothing removes the earlier subscription, so every open adds one more consumer. A second open means a reset runs `viewModel.setToolbarItems(buildToolbarItems(...))` twice. The tab switcher probably has the same pattern, which would explain a close being requested twice. Where the tabs load, `tabViewModel.observeTabList(this, ...)` and `presetsViewModel.observePresetBarState(this, ...)` register a new anonymous observer on every load. The owner is the fragment itself, so these observers live until the fragment is destroyed and stack up.

For the Rx side, I keep one `Disposable` field per dialog, `toolbarEditorEvents` and `tabSwitcherEvents`, each starting as `Disposables.disposed()`. Before subscribing, I call `disposables.remove(...)` on the old field; removing from a CompositeDisposable also disposes it. Then I store the new subscription and add it back to `disposables`, so fragment teardown still clears it. Starting from an already-disposed instance means the first remove has nothing to cancel and needs no null check. I could use a `SerialDisposable` instead, but keeping everything in the existing composite is the smallest change. The tab switcher's subscription site needs the same treatment.

For the LiveData observers, I add `removeTabListObservers(owner)` to `ToolbarTabViewModel` and `removePresetBarObservers(owner)` to `PresetBarViewModel`, each a thin wrapper over `removeObservers`. I call them just before re-observing. I also switch the owner to `getViewLifecycleOwner()`, so the observers go away with the view rather than living for the fragment's whole lifetime. Removing by owner only works if nothing else observes those LiveData with the same owner. That probably holds, but it needs a look. `getViewLifecycleOwner()` throws if there is no view, so this load path must only run after the view exists. I should check that it is never reached from `onCreate` or from a detached state.

The tests should pin down counts. In the annotation toolbar test, a `CountingViewer` subclass overrides `getToolbarGravity`, which the tab-list observer calls, and counts the calls. After the tabs have loaded three times (the initial load, the save, and the reset), I zero the counter, switch to the favorites tab, and expect exactly one run. For the reset, the test opens the editor a second time and observes `getToolbarItemsData()` with `observeForever`. The counter starts at -1 because the observer fires once on attach with the current value. After the reset the count must be exactly 1, and the buttons must still equal the defaults.

In the tabbed viewer test, another `CountingViewer` overrides `closeTab` and counts calls. After the existing flow, which opens the switcher twice and closes a tab, the test asserts `closeRequests` is 1. The existing tab and tag assertions stay as they are. Both subclasses are public static so they can be instantiated.